The menu item details mapping no longer lines up with the domain models it builds. When it creates nested variant options and their values, it uses constructor parameters, a property and a method on the parent option that the models do not have. The flat list of parent variant options for the UI is typed as the nested option model, which is not what the converted parent DTOs produce. Value models also carry untyped modifier and nested-option collections. The mapping should compile against the real models, with the flat list holding plain parent options and typed fields throughout.

Right now the DTO builds `SubNestedVariantOption` with `variantId` and `nestedParentsVariantOption`, but the model declares `baseVariantId` and `nestedParentVariantOptions`. It builds `NestedParentVariantOption` with `subNestedVariantOptions` and calls `addSubNestedVariantOption` on it, and in the non-remote branch of `parentVariantTypesList` it assigns `child.variantModifiers`. None of these match what the models and the child DTO actually declare, so the mapping code in this file fails to compile. `SubVariantOptionDto.toDomainModel` has the same problem, because it passes `id`, `name` and `modifiers` to a model whose fields are `variantOptionValueId`, `variantOptionValueName` and `variantModifier`.

The flat list is also the wrong shape. `parentVariantTypesList`, and `parentVariantTypesListForUI` on `MenuItemDetails`, are typed as `NestedParentVariantOption`. That type is the recursive tree used by `buildVariantGroups`. The flat list only needs one entry per variant option with its values, each carrying modifiers, price and calories. I'm adding a small `ParentVariant` with id, name and a list of `SubVariantOption`, which is what the parent DTO probably already maps to. Both declarations get that type. I could reuse the nested type for the flat list, but that would mean filling in tree fields that mean nothing there, and it would blur the line between the flat UI list and the nested structure.

For the rest, I change the call sites to match the models rather than the other way round. The models are what the UI layer reads, and their names are already in use elsewhere. So the calls become `baseVariantId`, `nestedParentVariantOptions`, `subVariantOption`, the DTO's `variantModifier`, and `replaceOption` in place of the missing add method. I still need to check that `replaceOption` keeps every value when values for the same parent arrive one after another, and that it doesn't overwrite entries I'd expect to keep. I'm also tightening `variantModifier` to `List<MenuItemModifier>` and `nestedParentVariantOptions` to `Set<NestedParentVariantOption>?` in the two value models. With the star-projected types, the compiler can't catch a mismatch like this next time.

Edge cases stay as they are. When `FeatureFlags.isRemoteFeature06` is on, the flat list stays empty and the child DTOs are left alone. Missing ids fall back to empty strings, and missing price or calories fall back to 0.0. The nesting ends when `buildVariantGroups` finds no deeper level, and `nestedParentVariantOptions` stays nullable for that case. Any UI code that reads `parentVariantTypesListForUI` will need a look, since the element type changes.

A test should map a DTO with two variant option levels and the flag off. It should check that each flat parent keeps its id, name and values, and that each value has the modifiers found for its size and variant. In the nested tree, it should check that `baseVariantId` carries the variant id and that the second level appears under `nestedParentVariantOptions`. A second case with the flag on should pin down that the flat list comes back empty.